The logger calls in the reader connection code use method names that say nothing about severity, such as IconCompatParcelizer and read. Nobody reading the code can tell whether a message is debug, info, warning or error output. Each call site should instead use a clearly named, level-appropriate logging method, so that maintainers can reason about and filter log output with confidence.

In ReaderConnectionBridge, the logger is called as this.logger.IconCompatParcelizer(...) with a single message. That happens when scanning state is queried and around startScanning(1) and applyScanState(1). It is called as this.logger.read(message, count) after the readers are listed. The names are unclear and give no hint of level. All of these messages are routine tracing of scanning and reader enumeration, so debug is the right level for every one. The argument shapes stay the same: a one-argument form, and one with a message plus Integer.valueOf(listReaders.size()). That means the logger needs debug overloads that take a message alone and a message with varargs. I'll confirm the Logger type exposes those.

This is one piece of a wider rename across the logging call sites. HceSessionLogger, ReaderConnectionObserver, KeyMetadata, the opening triggers and SplashReaderSettingsSetup all move to debug, info, warn and error. So each old name maps to the same level at every site. I'll pick levels by what each message means, not by a fixed old-to-new mapping, and I won't just alias the old names. The decodeString calls and the counter arithmetic stay untouched. Only the logger method changes. A test should check that the scanning and listing paths emit debug-level entries and that scanning still returns isScanning().